In the scene popup list on the sharing settings screen, some rows show the wrong layout after scrolling. Rows that should look normal sometimes get the resized name area and shifted text meant for other rows. Each row should always show the layout its own item needs.

The layoutView callback reuses any non-null convertView. Inflation of item_popuwindow_listview_black happens only when view is null. In one branch the code changes the LayoutParams of llyt_name and tv_name in place, including a top margin on the name text. When such a row scrolls off and is handed back as convertView for an item that does not take that branch, nothing undoes those params, so the new row keeps the special geometry. That is the wrong layout users see.

I could reset the default params in the other branch, but that means knowing and copying every value from the XML, and it breaks quietly if the layout file changes. A simpler fix is to mark a view once the branch changes its params, using setTag keyed by R.id.llyt_name, and to inflate a fresh view whenever the reused view carries that mark. Unmodified views are still recycled. A test should scroll through a mix of both row kinds and check that plain rows never pick up the changed margins or sizes.